The edit form for a Sears store card gets its data from GetTcSearsInfoAction. Today it receives only the raw API result, but it expects a successful answer to arrive already read into a DecompositionDTOResponse holding the code and the cards' JSON text. Until it gets that, it can't fill the form.

Right now invoke() hands back whatever viewModel.getTcSearsInfoAction(id) returns. On success the data is still an unread body, since I call string() on it to get the text. The form wants a DecompositionDTOResponse, so it has nothing it can use. I'll do the parsing in this action and not in the form. That keeps the form's expectation simple and leaves the view model's result type alone for any other callers it probably has.

If the status isn't SUCCESS, I return the result as it is so errors reach the form unchanged. On success I parse the body text with Gson into DecompositionDTOResponse and build a new api.ApiResult that carries over status, code, error and headers. A null body gives Gson a null string, and Gson probably returns null for that rather than throwing. That edge case still needs a look. A test should check that a successful reply reaches the form as the parsed object and that a failure passes through untouched.